The dependency definitions for the ORS API and the currency-exchange rate stream are still written against the project's own networking, lifecycle and parameter wrappers. Those are the network component, API client, HTTP factory, blocking limiter and definition binder. The rest of the DI setup is moving to Retrofit, Scarlet, OkHttp and Koin directly. These definitions should produce the same services from the standard libraries: an OrsApi from the Retrofit instance in scope, and a RateSource socket on the wssCurrencyExchange URL carrying the same auth, JSON and coroutine stream support. That keeps the factories consistent and lets the wrappers go.

`DefinitionFactory` picks one branch by `selector`. Branch 6 fetches a `NetworkComponent` from the Koin scope and calls `getService(OrsApi::class.java)`. Branch 7 builds the currency-exchange `RateSource`. It fills an `ApiClient.Builder` by assigning `client` and `baseUrl` and adding to the `converterFactories` and `callAdapterFactories` lists. It builds a `DefaultFactory` from a builder whose `interceptors` and `authenticator` are set as properties. The socket URL goes in through `SharedUtils.createBlockingLimiter`, and the lifecycle comes from `DefinitionBinder.from(scope).observeLifecycle(qualifier)`. All of these are in-project shims over real libraries. The neighbouring `ComponentFactory` and `ServiceFactory` are moving to Scarlet and OkHttp in the same pass, so this file has to follow or it will reference types that no longer fit.

The mapping is direct. `NetworkComponent` becomes Retrofit, and `getService` becomes `create`. `ApiClient` becomes Scarlet's builder, `DefaultFactory` becomes `OkHttpClient`, and `ApiCallAdapterFactory` becomes the coroutines stream adapter factory. Koin's `ParametersHolder` replaces `DefinitionParameters`. I plan to import the library types under the old local names. That keeps the branch bodies and the surrounding code readable without renaming every variable, and the other factories already do the same, so the churn stays small. The alternative is rewriting each branch with fresh names, which would touch far more lines for no behavioural gain.

In branch 7 the property assignments turn into builder calls. `interceptors()` still returns the mutable list I add `AuthorizationInterceptor` to, and `authenticator(...)` takes `AccessTokenAuthenticator`. Both get the same `activityHierarchyServer`, and the client is produced with `build()` after both are attached, so the ordering guarantee holds. The limiter call becomes `httpClient.newWebSocketFactory(wssCurrencyExchange)`, passed to `webSocketFactory`. The lifecycle becomes `AndroidLifecycle.ofApplicationForeground(scope).combineWith(qualifier)`, passed to `lifecycle`. The converter and call adapter go through `addMessageAdapterFactory` and `addStreamAdapterFactory` instead of being pushed onto exposed lists.

Some edge cases need care. The local named `baseUrl` will now hold a lifecycle, which reads oddly, but renaming it is optional. The comment saying the builder receives "the limited wrapper" and never `httpClient` directly will still describe the shape: the socket factory is derived from the client, and the client is not handed over as-is. It may be worth rewording. `MoshiFactory.createMoshi()` still creates a new Moshi on every run of this branch, as the comment says, and I leave that alone. `ofApplicationForeground` expects an Application. Whatever `scope` and `qualifier` actually are at this call site probably needs a look, to confirm they satisfy `ofApplicationForeground` and `combineWith`.

Other places have to agree with these definitions. The module configurer now aliases `NetworkComponent` to Retrofit, so the Retrofit singleton must be registered under that class for branch 6's `get` to resolve. `JsonConverter.JsonConverterFactory` must actually implement Scarlet's message adapter factory, and `RateSource` must be a Scarlet-style interface. Its methods should be annotated for send and receive rather than as Retrofit HTTP calls. Both of these probably need checking in their own files. `AuthorizationInterceptor` and `AccessTokenAuthenticator` are changing their parameter name elsewhere. I pass arguments positionally here, so that does not affect this file.

A test should resolve both definitions from a Koin scope with fakes. For selector 6, an `OrsApi` should come from the registered Retrofit instance. For selector 7, a non-null `RateSource` should be built. The client behind it should carry the authorization interceptor and the authenticator, and the socket should target the `wssCurrencyExchange` value from `BaseUrlProvider`. A module verification check would also catch any alias whose registered type no longer matches the requested class.